The view-binding classes do not share one way of finding child views. Each depends on its own lookup helper: binding.ViewFinder, views.ViewFinder or j1.ViewFinder. Each also reads ids from R.ViewIds rather than the standard R.id. The bindings should use the standard AndroidX view-binding lookup and standard resource ids, so they build and behave like ordinary generated bindings. The same ids must still be required and reported when missing.

Today BottomSheetIconItemBinding imports binding.ViewFinder and calls ViewFinder.find(rootView, id) with ids taken from R.ViewIds. Other bindings use different ViewFinder helpers from other packages, and some of those are called findChildViewById instead of find. This split is the problem. It is unclear what these helpers do or whether they match the library's behaviour, and R.ViewIds is not where Android puts view ids. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I am not picking one of the ViewFinder helpers as the common one, because the library method is the one ordinary bindings use.

The labeled missingId block stays as it is. id is set before each lookup, and a null result breaks out so the first missing view gets reported. Lookup order does not change. In MeetingRosterFragmentBinding, the optional header views still skip the null check. The explicit casts in the other bindings can stay, because the library method is generic. The other files that change alongside need the same swap, and I still need to confirm that no code refers to R.ViewIds or the old ViewFinder classes afterwards. A test should inflate each layout and check that bind succeeds. It should also check that when one required view is removed, the error names that view, and that the first missing id in order is the one named.